Closing the sticker panel in the photo editor should leave the editor in a clean state: no sticker selected, the sticker screens hidden, the main tools list back in view, the save control shown, and the editor back in its normal mode. The close handler currently uses activity members that no longer line up with the editor's layout and state.

Today StickerPanelCloseListener clears the handled sticker on stickerView, hides stickerToolPanel and stickerListView, and runs PhotoEditorTask with code 5 only when at least one sticker exists. It then calls clearSelection, slides down filterPanel, adjustPanel and stickerToolPanel, slides up bottomToolbar, calls updateToolbar and sets currentState to 1. The other panel listeners are moving to a single set of names on HD_PhotoEditorActivity: photoEditorView, toolsRecycler, showSaveControl, refreshEditor and editMode. Keeping this handler on the old names would leave it out of step with them. Sliding down the filter and adjust panels also looks wrong when the sticker panel closes, so I plan to target stickerLayout, stickerListLayout and saveStickerLayout. I'll hide saveStickerLayout and addStickerButton directly.

I keep the order the same: clear the sticker, refresh, run the conditional task, refreshEditor, the slides, showSaveControl, and editMode = 1 last. The empty-sticker guard must stay, since the task should not run with no stickers. A test should check that after a click the sticker layouts are gone, toolsRecycler is visible, editMode is 1, and task 5 starts only when getStickers() is non-empty.